Several data binding classes, including the one for the my-orders screen, reference an unclear class `e` and annotation `a` from the `com.microsoft.clarity.z0` package instead of the data binding library. That ties the generated bindings to an unrelated package and leaves the view model field's observable annotation unclear. The bindings should use the standard data binding mapper and the `Bindable` annotation, so they build cleanly and behave like any other data binding class.

Right now `ActivityMyOrdersBinding` annotates `mViewmodel` with `com.microsoft.clarity.z0.a`. Its two `inflate` overloads and `bind` each assign `e.a` to a local `DataBinderMapperImpl mapper` before delegating to the overload that takes a null binding component. What `e` and `a` are is unclear, but the local is typed as the data binding mapper and the field sits where a bindable property belongs. So the intent is plainly the data binding library's mapper and `Bindable`. I replace the import with `androidx.databinding.DataBindingUtil`, read `DataBindingUtil.sMapper`, and mark `mViewmodel` with `@androidx.databinding.Bindable`.

I could drop the `mapper` locals entirely, since nothing reads them. I keep them anyway, so this class stays the same shape as its siblings and the change stays a pure retarget. Whether `sMapper` is reachable from this class's package still needs a look. Several other binding classes get the same treatment: `LayoutOurExpertBinding`, `ItemAskDoctorPlanBinding`, `LayoutBabyNamesBinding` (which imports `a` by short name), `ItemChooseTalkAudianceBinding`, and the Fendatra GPT activity binding. Any remaining reference to that package probably needs a search too. A test should pin down that the module compiles and that `inflate` and `bind` still return a binding for the my-orders layout. It should also check that setting the view model notifies observers through the `Bindable` property.